The test helper that drives the puzzle screen like a user can only be used from tests in its own package. Tests in other packages, such as the theme picker test, need to open a puzzle, tap squares, pick digits and then check how the board looks. One example is confirming that in the night theme an entered height is drawn light on a dark square. They cannot do that today. The helper should be usable from those tests, and callers should be able to learn where the board draws a given square so they can sample its pixels.

The driver class is package-private. So are its constructor, its activity field, board(), tapSquare(), pickDocked() and solve(). That means only tests in the puzzle package can use it. The theme picker test lives elsewhere, and it now wants to switch to the night theme and enter a height at square (1,1). It then needs to render the board to a bitmap and check that the square's background is dark while some pixel inside it is bright. The home activity test also imports the driver, and the puzzle screen test's new bookmark helper reads the driver's activity field. So I am opening up the class, the constructor, the activity field and those methods. The controller field can stay package-level.

The pixel check needs the rectangle of a square. tapSquare already computes it through board().computeSquareRect into a fresh Rect, but that Rect never leaves the method. Rather than have outside tests copy the computeSquareRect call, I'll pull it into a public square(x, y) that returns the Rect, and have tapSquare use it. Tapping and pixel sampling then agree on geometry by construction. tapSquare's behaviour stays the same: it taps the zoom view at the centre, taps again if nothing ended up selected, then redraws.

Making these public widens the test helper's surface but touches no production code. The cross-package test should pin down that the night theme draws the entered digit light on a dark cell. It samples the cell colour just inside the square's top-left corner and the brightest pixel within the square. For this to work the test needs native graphics mode, so real pixels are drawn. It also has to deselect first by tapping (0,0), so the selection highlight probably does not colour the sampled cell.